Several helpers in CommonUtils use vague or misleading names. The MD5 helper's result variable is just "str". The string-resource lookup copies its `ctx` parameter into a redundant local `context`. `isAppInstalled` calls its package-name argument `uri`, which suggests callers should pass a URI. Rename these so each name says what the value is, without changing any behaviour.

In `MD5Encode` the result is built in a StringBuffer as hex digits, stored in `str`, and returned; it stays null if MD5 is unavailable. Naming it `hex` says what it holds. In `getStringResourceByResourceName` the parameter is `ctx`, and the first line of the try block only assigns it to a local `context`. I'll name the parameter `context` and drop the alias, so nothing downstream changes. In `isAppInstalled` the second argument goes straight into `getPackageInfo`, which takes a package name, not a URI, so `packageName` is the honest name.

These are renames of parameters and locals only. Java parameter names aren't part of the signature, so callers and overrides are unaffected and nothing else needs editing, though call sites that pass a URI-like string to `isAppInstalled` are worth a glance later. The documented edge cases stay as they are: null from `MD5Encode` when MD5 is missing, "" for an unknown resource name, and false for a null context or an unknown package. Any existing tests of these three helpers should pass unchanged. If I add tests, they should pin exactly those results, plus a known MD5 hex value for a fixed input.